The sync controls still reach settings and the sync session through accessors that no longer match the current shape of the settings store and sync session classes. Sibling callers, such as the sync login flow and the custom-skin import, are being moved to the same current accessors. Sync controls need the same update. The visible behaviour must stay as it is: the login prompt when not authorized, the "ok" status record after a successful networked run, and the refresh.

Right now `prefs()` reads `SettingsStore.instance.defaultPrefs`, and `show()` fetches `SyncSession.current` on the IO dispatcher before filtering on `isAuthorized`. After `action()` succeeds, it calls `session.setCallback(SyncCallable{})` with an empty callable. Then, only if `network` is true, it commits `"ok"` under `"sync_status_" + runningKey`. I'm switching to `SettingsStore.getDefaultPrefs()` and `SyncSession.getCurrentSession()`, the accessors the other callers are moving to. That keeps this object consistent with them.

For the post-action step, the empty `setCallback` does no work of its own. Rather than keep a no-op, I'll run the status write inside `session.inSession { ... }`, which probably runs the block within the session's scope. I'll confirm its exact semantics before relying on that. The `network` guard stays inside the block, so without network nothing is written, though `inSession` is still entered. The write stays a synchronous `commit()` on IO, and the `CancellationException` rethrow and the `refresh.invoke()` ordering stay as they are.

I also need to search for leftover uses of the old members across the project, since other files change with this one. A test should pin down four things: an unauthorized or absent session shows the login dialog; a successful networked run stores `"ok"` under the `sync_status_` key for that running key; a non-network run leaves that key untouched; and `refresh` is invoked after success.